The evaluate-doctor screen is out of step with the shared title bar, the doctor-title helper, the toast utility and the event bus that the other order and consultation screens now use, so it probably no longer builds. Please bring it in line with them. The back button should still close the screen, the doctor's level should still show, and a successful rating should still toast, notify other screens and finish.

Right now this screen wires its back action to `ivBack` on `titleHead` and gets the level text from `DoctorTitles.titleOf`. On success it calls `ToastUtils.v` and posts the submitted `request` through an untyped `LiveEventBus.get("EVENT_EVALUATE_DOCTOR")`. The order details, consultation and pay screens are moving to `tvBack` on the title views, `DoctorTitles.helper.getDoctorLevelText`, `ToastUtils.showShort` and typed `LiveEventBus.get<T>` calls, so this file should use the same names. I'll keep the structure as it is and only swap in the matching calls. A local wrapper would just keep two ways of doing the same thing alive.

For the event, I'll type it as `LiveEventBus.get<SendOrderRateRequest>`, because the payload really is the request and other screens use it to update that order's rating without fetching it again. Whatever observes "EVENT_EVALUATE_DOCTOR" probably needs to expect that same type, and I still need to check that. `orderRate` can be null, so the level helper gets a null title. I need to look at what `getDoctorLevelText` returns for null, since the screen is meant to show the default avatar and no name in that case. A test should cover three things. Tapping back finishes the activity. A `true` from `success` shows the `evaluate_doctor_success` toast, posts the exact request object and finishes. A missing `INTENT_KEY_ITEM` extra still shows the screen.